In the match detail poll results, the top prediction's row shows the wrong characters of the name, and a two-character name crashes the screen with an index error. The row should show the name's first two characters in swapped order, so results display correctly.

In the poll result row for `topPreds`, the code splits the name with `split("")` and passes `str[2]` and then `str[1]` to the `result_holder` format. The comment says indices 1 and 2 hold the characters and that the name must yield at least three elements. That only works when `split("")` yields a leading empty string, which older Java runtimes probably did. On the current runtime, `split("")` yields exactly one element per character with no empty first element. So `str[2]` and `str[1]` are really the third and second characters. A two-character name then has no index 2 and throws.

The fix is to shift the indices down by one: pass `str[1]` first and `str[0]` second. This keeps the intended swapped order of the first two characters, and I will update the comment to match. Other `split("")` uses in the project probably depend on the same assumption and still need a look. A test should check that a two-character name formats as its second character followed by its first, and does not throw.